Fragment-result keys across the app are bare numbers written inline, such as 5062 for the contact-detail dialog. A sender and its listener stay in step only because someone typed the same digits in two places. A typo or a reused number would silently drop a result. The keys should come from one shared, named definition so each pairing is explicit and easy to trace.

Today MyContactDetailDialog posts both of its results on the key String.valueOf(5062). One is the Gson "model" payload and the other is the "inviteContact" boolean. MyContactFragment registers its listener with the same literal. Nothing ties the two together except the number, and the same pattern repeats elsewhere: 5063 for contact edit, 5066 for contact selection, 5024 for bill deletion, 5028, 5065 and 5000. I want a named entry in ConstantsRequestCode for each one, with REQUEST_CODE_MY_CONTACT_DETAIL used here. Both the sender and the listener should reference it.

The numeric values must stay exactly as they are, or the pairs break. Since the key is still built with String.valueOf, the string on the wire is unchanged as long as the constant holds 5062. I have to update every sender and listener for each key together, including ones outside this dialog, and I still need to check for any remaining stray literals. A test should confirm that each constant equals its old number, and that a result posted by the detail dialog still reaches MyContactFragment's listener.